The generated style and binding classes disagree on how to make a deep copy of themselves. Some go through one copier class and some through another. One even calls a differently named method on that second class. Their precondition checks also go through a helper whose name says nothing about its purpose.

This inconsistency makes the classes harder to read. It also makes it hard to change copying behaviour in one place.

All of these classes should copy themselves through a single shared copier, using the same method. They should state their invariants through a clearly named assertion helper. What each class checks and copies must not change.

In StyleBinding, copy() builds a fresh DeepCopier, passes itself cast to DocumentStyle, and casts the result back to DocumentStyle. Its invariants all go through Checks2.check. These include the non-null checks in setValues, the not-locked check in dispose, and the initialized checks in the getters, setters and after-change hooks. They also include the target, initialized, locked and map-exists checks in the add and remove listener methods. Most are plain assert statements. The two getters and the two setValue overloads also use an explicit form: if !assertionsDisabled and the check fails, they throw AssertionError.

The problem is not in any one class. Across the sibling classes, copying is reached three different ways. StyleBinding uses DeepCopier.copy, while others use EntityBase.copy, and at least one uses EntityBase.duplicate. Checks2 is an unhelpful name for what is an assertion helper. I want one entry point for copying, ObjectCopier.copy from com.drarovan.ramona.core, and one for checks, Assertions.check. That way a reader sees the same idiom everywhere, and copy semantics can be adjusted in a single class.

I could keep DeepCopier and Checks2 as thin delegates and leave call sites alone, but that keeps two names for the same thing in circulation. Renaming the call sites directly is mechanical and leaves no ambiguity. Within StyleBinding, that means swapping the import and updating the one copier call and every Checks2 reference. I keep the explicit if/throw AssertionError form where it already exists instead of folding it into assert statements. Restructuring those guards would be a separate change, and the goal here is identical behaviour. Assertions has no import here, just as Checks2 had none, so it probably sits in the same package; I should confirm that.

Behaviour has to stay the same, so several points need care. ObjectCopier.copy must produce the same deep copy that DeepCopier.copy and EntityBase.copy/duplicate did. If duplicate did anything different from copy, the class that used it changes behaviour, and that needs a look. The casts in copy() stay as they are. A subclass of StyleBinding that is not a DocumentStyle still throws ClassCastException. Assertions.check must return a boolean in exactly the way Checks2.check did. Both the assert statements and the negated explicit guards depend on that. The assertionsDisabled field and its use are unchanged.

Every other class that references DeepCopier, EntityBase for copying, or Checks2 has to move over too. Any text mentioning the old copier, like the doc comment in AbstractStyledObject, should be updated as well. Whether DeepCopier, Checks2 and the copying role of EntityBase can then be removed or must stay for other callers needs a search across the project. It probably also depends on whatever generates these classes; if a generator exists, its templates need the same rename or the old names will come back.

Tests should pin down the unchanged contract. For StyleBinding, copy() should return a distinct DocumentStyle whose primary and secondary values match the original. With assertions enabled, setValues with a null argument should fail, as should dispose on a locked binding. Adding a listener to an uninitialized or locked binding should also fail, and so should removing a primary listener before any was added. The explicit getter guards should throw AssertionError when the binding is not initialized. With assertions disabled, those paths should not throw from the checks. A similar copy test for the class that used duplicate would catch any difference in copy semantics.